The pages for a prospect's current car extend the common base page directly, so they cannot tell whether the dealer uses the new inventory catalogs (the Habilitar/NuevoInventario system parameter). Only pages further down the hierarchy can read it. Those pages need the same answer so they pick the right catalog, with no change for the pages that already read it.

Today getConfiguracion lives in CALDEDEXCommonComponents. It returns getParametroDeSistema("Habilitar", "NuevoInventario"), where "1" means the new catalogs. CALDEDEXCommonComponents extends CALDEDEXCommonPage, and the current-car pages are direct subclasses of CALDEDEXCommonPage, so the method is out of their reach. I could copy the one-line lookup into each of those pages, or have them call getParametroDeSistema with the literals. Both scatter the parameter names. Moving the same protected method up into CALDEDEXCommonPage gives one definition. The components, fragments and unified-code classes keep inheriting it with identical behaviour, so I delete the copy in the components class rather than leave a redundant override. I'll add a comment saying why it sits this high.

I'm also dropping both getMinutesToElapsedTime overloads from the base page, the protected int one and the public double one. I still need to search the project for callers and confirm they build against whatever formatter remains. A test should check that a direct subclass of the base page gets "1" when the parameter is enabled, and that a components-derived page gets the same result as before.